The banner's circle indicator loses its own colours when the layout XML sets none of the colour attributes: they are read as transparent. Repeated attach and detach also makes auto-rotation speed up. Unset colours should leave the indicator's defaults alone, and re-attaching should keep a single rotation cycle.

Today the four indicator colours (fillColor, pageColor, strokeFillColor, strokePageColor) are read with a default of 0. But 0 is a real colour, fully transparent black, so "not set" and "set to transparent" look the same. The stroke width already uses -1 to mean unset. I want the colours to work the same way, so I'll default them to -1000. I can't use -1, because that is opaque white. -1000 is still a valid ARGB value in theory, but nobody is likely to pick it. applyIndicatorStyle probably needs a look to make sure it compares against this sentinel rather than 0 before it overrides the indicator's colours.

Separately, when autoRotate is set, onAttachedToWindow sends message 0 every time the view is attached. If a tick is still queued from an earlier attach, a second loop starts and pages flip too fast. Calling removeMessages(0) before sending keeps exactly one loop running.

Tests should check three things. With no colour attributes, the indicator keeps its own colours. An explicit transparent colour is still applied. After attach, detach and attach again, only one rotation message is pending.